In comment rows and comment-reply rows, rich link previews are fetched in the background, and the result can arrive after the row has been recycled to show a different link. The row then shows the wrong title, description, URL or image. A late answer should only update the row if that row still shows the same link.

Right now, during bind in CommentItemModel, I capitalize the URL part and create a MetaDataFetcher with a RichLinkMetadataCallback. That callback writes the title, description and URL into the holder's views whenever the fetch reports back, and the image only when an image URL is present. Nothing records which link the holder currently shows. If the holder is rebound to another comment before the first fetch finishes, the stale answer overwrites the new row. The same problem exists in PostCommentReplyBase with RichLinkCallback.

I'll tag the richLinkTitle view with extractUrl under the R.id.rich_link_title key on each bind. In onSuccess, the callback compares its own url against that tag and returns early if they differ. Doing the check in the callbacks means both row types behave the same way. The tag is set before the fetch starts, so a rebind always replaces it first. Cancelling fetches would also work, but MetaDataFetcher probably has no cancel hook. The comparison calls equals on the callback's url, so that value has to be non-null. A test should rebind the holder to a second URL, deliver the first answer, and check that the views are untouched.